The item classes that fill this settings class's lists have short names that say nothing about what they hold, such as L_2, M_2, N_2, O_2, P_2 and Q_2. That makes the quick options, text designs, option list and color palette hard to read and risky to edit, because no one can tell a color entry from an image entry at a glance. The same problem affects the frame and main menu configs. These classes should have names that describe what each one represents, while every list keeps exactly the same entries, order, arguments and behaviour.

This settings class builds four lists out of item classes whose names carry no meaning. quickOptionList adds Q_2(5), Q_2(2), G_2, N_2, a0_2, another G_2 and z_2. The text design list wraps a run of O_2 entries, each given a string resource, a design id such as "imgly_text_design_blocks" and an ImageSource, in y(...). optionList holds P_2, then M_2(0xFFFFFFFF.toInt()), then another P_2. The color list is a long series of L_2 entries, each built from a label resource and a ColorSource. Every entry is valid, but to read any of it you have to look up what each letter class is.

The problem is naming only. From how each class is built I can tell what it is: L_2 pairs a label with a ColorSource, so it is a color item. M_2 takes a single packed int, so it is a color fill. P_2 takes an id, a label and an image, so it is an image item. Q_2 takes only an id, so it is probably an icon item. N_2 has no arguments and sits among the quick options, so it is probably a toggle. O_2 is the text design entry. I will rename the classes themselves and update every use. I am not adding typealiases or comments. An alias would leave two names alive and the old one would keep spreading. Comments drift, and one already has: the KDoc on optionList describes the layout in terms of M_2 and P_2, so it has to be reworded to match the new names.

This has to stay a mechanical change. Constructor arguments, resource ids, the order of every add and y call, and the DataSourceArrayList settings all stay as they are. The comment about 0xFFFFFFFF.toInt() giving -1 still holds for the color fill entry. I am leaving G_2, a0_2 and z_2 alone for now. Their purpose is less clear from this file, and guessing a name for them would make things worse, not better.

Other files take part in the same rename. The frame config uses item.y_2 for three entries with ids 5, 3 and 4, and that becomes a descriptive name. The main menu config uses c0_2 for every tool entry, and that gets renamed too. One trap needs care: the main menu file also imports ly.img.android.pesdk.ui.panels.y_2, which is a different class in a different package from item.y_2. A blind search and replace on "y_2" would break it, so I will rename by package-qualified symbol. The class declarations, and any other place that references the old names, still need a look so nothing is left on a stale import.

Because Kotlin resolves these names at compile time, a clean build already catches most mistakes. The remaining risk is a mix-up in which old class maps to which new name, for example swapping the image and icon items. That would still compile if the constructor signatures happened to match, and it would quietly change behaviour.

A test should pin down the contents of each list after construction. quickOptionList should have the same length and element types in order. The text design list should have the same sequence of design id strings. optionList should have exactly three entries, with the color fill entry in the middle holding -1. The color list should have its fifteen ColorSource values in their current order. The frame list should keep its ids in the order 5, 3, 4, which the existing comment says is not numeric order.